The merge game's notification-permission steps are not usable. The code that runs after the rationale prompt points at coroutine, compat and screen helpers that do not resolve. It types the prompt's result as the ad logger, so the checks for "request permission" and "dismissed" can never match. It also reads the application from a field the game view model does not offer. I want this step, and its sibling steps, to build and run on the game view model. On API 33 and up, an ungranted notification permission should then lead to the follow-up, and a dismissal should be remembered.

Today NotificationPermissionCheck is a SuspendLambda that calls throwOnFailure and then refreshes the view model's stored permission state. It then branches on its result. On RequestPermission it checks POST_NOTIFICATIONS, but only when SDK_INT is 33 or higher and the check returns non-zero. In that case it launches DismissContinuation into the view model scope without waiting for it. On PermissionDismissed it records the dismissal on the view model. The logic itself is fine. The wiring is the problem. The imports come from packages like async, builders, compat and screens. The class implements ComposableFunction2. The result field is an AdLogger, so neither instanceof can hold. The application comes from gameViewModel.app.

I'll move everything onto the real libraries. That means the kotlinx.coroutines CoroutineScope and BuildersKt, the kotlin.coroutines Continuation and SuspendLambda, kotlin.jvm.functions.Function2, androidx ContextCompat, and ViewModelKt.getViewModelScope. The result gets the proper permission-event type, so RequestPermission and PermissionDismissed can actually match. The application comes from getApplication(), since the view model is probably an AndroidViewModel. The current launch call uses the defaults-mask shape: a null context, 0 for start, a mask of 3, and a DismissContinuation built with a trailing null. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, with a block that builds DismissContinuation from the view model alone and runs it. That reads clearly from Java. DismissContinuation's constructor has to match this. I also need to check what its invokeSuspend does with the continuation it receives as its argument.

The same treatment is needed in RequestNotificationPermissionCoroutine and NotificationPermissionResult, whose imports, field types, launch calls and Unit.INSTANCE usage have the same problem. GameViewModel has to provide what these steps touch. That covers a refreshNotificationPermissionState that treats below-33 or granted as "no prompt needed", the prompt counter capped at 3 in RequestNotificationPermissionCoroutine, and the dismissed flag. It also needs an entry point that sends granted or denied answers to NotificationPermissionResult and everything else here. The helpers they call into, such as the event factory, still need a look.

A test should fix four cases. On API 33 with the permission not granted, a RequestPermission event refreshes the state first and then launches exactly one dismiss follow-up. With the permission granted, or on an API below 33, nothing is launched. PermissionDismissed sets the view model's dismissed flag and launches nothing. The handler returns without waiting for the launched follow-up.